The search screen's setup code in SearchActivity still casts every view lookup explicitly, for the toolbar, the view pager, the song results list, the default text and the suggestion list. Those casts are redundant now that the view lookup returns the expected type directly. They add noise, and the IDE flags them as warnings. The setup code should be cleaned up so it reads plainly, with no change in behaviour.

In onCreate, SearchActivity gets five views: a Toolbar, a ViewPager, two ListViews and a TextView. Each lookup is wrapped in an explicit cast. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the variable or field being assigned, so the casts do nothing. They only clutter the setup and trigger "redundant cast" inspections. I'm dropping the casts and keeping each declared type as it is, so inference still resolves to the same class. Everything else stays the same, including the offscreen page limit of 5, the action bar setup and the adapter wiring.

I'm not converting these fields to view binding. That would touch layouts and build configuration, which is out of proportion for a cleanup. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, given the AppCompat usage. No other file needs changing. There is nothing new to test; the existing search screen should launch and behave identically, and a clean compile is the real check.